The table components each name the same "hand over a context provider and pass it down to the children" operation differently: applyContext, applyConfig, setContext. The table also refers to its border insets by an out-of-date name. Callers and implementers should see one consistent name, setContextProvider, so that context propagation across the table UI is uniform and easy to find.

In TableFooter, getInsets currently adds ModelTable.TABLE_INSETS on every side to the border insets. Its context entry point, applyContext, just calls SwingUtils.propagateContext(this, provider). Sibling components do the same job under other names: TableButtonBar overrides applyConfig, while PlaceholderTableCell and HeaderCell use setContext. Those overrides probably come from a shared interface. I am renaming all of them to setContextProvider so one contract covers footer, button bar, header cell and placeholder cell. In this file the body stays exactly the same. The inset constant reference becomes ModelTable.BORDER_INSETS, with the same per-side addition, and the comment is updated to match.

I am keeping the change to a rename rather than adding a forwarding alias. An alias would leave both names in circulation and keep the inconsistency. Every call site that still uses applyContext needs a look, because the compiler catches direct calls but not reflective or XML-driven ones. If setContextProvider is on an interface, TableFooter should probably get @Override. A test should check that the returned insets still equal the border insets plus BORDER_INSETS on each side, and that calling setContextProvider reaches the child components.